Many of the request methods on the server connection have names that say nothing true about what they send. `sendNoop` asks for the room category list (713). `sendAck` reports whether alerts are on (921). `sendSessionKey` sets the language. `sendPong` submits a verification code. `sendHtmlPage` builds and stores an error page. `sendFailure` only shows a message. Anyone reading the callers or writing tests has to look up packet ids to know what happens. Each of these methods should be named for what it actually does, with no change to behaviour or wire format.

Each of these methods is small and does one thing. Almost all of them build a SettingsPacket with a fixed id, put one to a few PropertyValues into it and enqueue it. The names do not match those bodies. `sendRemoveItem` sends 753 with a chat title, which is leaving a group chat. `sendAddItem` sends 754, which asks for the members of a group chat. `sendNotice` sends 913 with keywords, which requests emoticons. `sendMute` sends 408 with a group name, which creates a group. `sendKick` sends 410, which renames a group. `sendJoin` sends 411, which moves a contact into a group. Some names are actively misleading. `sendToggle` sends a friend request (417), and `sendBinary` uploads a photo (504). A reader at a call site such as the 713 refresh in the paint path can only tell what is going on from the nearby comments.

I want to name each method after the request it makes. Methods that fetch something from the server get a "request" prefix: `requestUrl`, `requestImage`, `requestSizedImage`, `requestImageUrl`, `requestPageImage`, `requestRoomCategories`, `requestCategoryRooms`, `requestTextPage` and `requestCaptcha`. Methods that push state or an action keep "send": `sendPresence`, `sendStatusMessage`, `sendDisplayPicture`, `sendPrivateMessage`, `sendRoomMessage`, `sendInviteAnswer` and `sendSmsInvite`. Two methods are not network sends at all. The static `sendHtmlPage` builds an HTML error page and hands it to the PageManager, so it becomes `storeErrorPage`. `sendFailure` only adds a menu item and asks for a repaint, so it becomes `showFailure`. The bodies, packet ids and property keys stay exactly as they are. This is purely a naming change.

I considered adding new well-named wrappers and deprecating the old names. That would leave two names for every request, and the vague ones would keep being used. A clean rename is better here because all callers are inside the project.

One case needs care. `sendPostFull` becomes `sendAddContact`, but a 13-argument `sendAddContact` already exists and both wrappers delegate to it. The new one takes 11 arguments, so Java resolves the overloads by arity and the delegation inside it still reaches the 13-argument form. `sendPost` becomes `sendAddImContact`, and it still calls the 13-argument version directly. Anything that looks these methods up by name through reflection probably needs a look, because a name-only lookup could now match two methods.

Callers have to move along with the renames. Inside this class, the 921 handler calls `sendAlertsEnabled` and the three places that refresh 713 call `requestRoomCategories`. The language handler calls `sendLanguage`, the image lookups call `requestSizedImage` and `requestImage`, and the 922 failure path calls `storeErrorPage`. Elsewhere, MainCanvas uses the emoticon, category, invite-answer and language calls. PageManager uses `requestUrl`, `requestPageImage` and the static `storeErrorPage`. ServerLink and OutgoingQueue report 923 failures through `showFailure`. Other callers probably exist in files I haven't touched yet, and the compiler will point them out.

The tests are the part the compiler will not catch. RoomJobsTest and PhotoJobsTest invoke methods reflectively by string, such as "sendNoop" and "sendPrefClear". Those strings have to become "requestRoomCategories" and "sendDisplayPicture", and I should search for any other string-named calls. The existing tests already pin down the behaviour that matters: calling `requestRoomCategories` still produces the 713 round trip that repopulates the room list, and `sendDisplayPicture` still puts the new picture key in the 602 packet. If they pass unchanged apart from the names, the rename preserved the wire behaviour.